Confirming "clear programme EPG" for a programme wipes the wrong data, because the programme's id is handled as if it were a channel id. It should clear the EPG of the channel that the programme belongs to. Separately, the DAO's channel/source delete method names are confusing.

In `confirmClearProgramEpg`, `onConfirm` passes `programId` directly to `clearChannelEpg`, which expects a channel uid. A programme id and a channel uid are unrelated numbers, so the wrong channel gets cleared, or none. The existing test hides this because it passes `uid("B")` where a programme id belongs. On the DAO side, `deleteProgramsForChannel(long)` actually deletes by `sid_epg`, meaning the whole source, as its doc comment says. The source-clearing action calls it correctly, but the name invites this kind of misuse.

My plan is to rename that DAO method to `deleteProgramsForSource` and update both callers: the source-clearing action and the refresh path inside the DAO. I'll add a lookup from a programme to its channel uid, joining `programs` to `channels` on source and EPG channel id. It returns -1 when nothing matches, and I still need to check how `clearChannelEpg` handles -1. I prefer resolving the uid here over changing `clearChannelEpg`'s contract, because that function is also used by the channel-level clear.

The test should pass a real programme id for channel "b" and assert that only b's programmes disappear. It should also cover clearing channel "a" directly.